The money-request success screen's generated binding class passes its constructor arguments to the ViewDataBinding superclass in the wrong order. It should call the parent constructor with the expected argument order, so the class compiles and the binding initializes correctly.

MoneyRequestSuccessBaseBinding's constructor takes the binding component as obj, the root view, and a set of views such as successButton, shareButton and qrImage. It forwards to ViewDataBinding as super(0, view, obj), with the literal 0 first and obj last. ViewDataBinding's constructor takes (Object bindingComponent, View root, int localFieldCount), so the parent gets an int where it expects the component and an Object where it expects the field count. That should not compile, or it binds to the wrong overload. The fix is to call super(obj, view, 0). That keeps zero local observable fields, which suits a base binding with no observed variables.

The field assignments after the call stay as they are. Other generated binding classes in the project probably have the same misordered super call and still need a look. The check is simple: the class compiles, and inflating the layout gives a binding whose root is the passed view.